Code that reads the view-binding fields casts them back to their real widget types on every access: the room-name and password input layouts, switches, progress indicators, toggle groups. The binding fields should be declared with their real widget types so callers use them directly, and the compiler checks those uses.

In RoomActionClickListener, the room-name field is reached through the binding. The code casts it to TextInputLayout once to get its EditText, which is trimmed into hostRoomDialog.sala. It casts it again to check getError() before creation goes ahead. The casts are there because the binding field is probably declared with a more general view type. Each call site pays for that with noise, and a wrong layout would only fail at runtime. The better fix is to type the binding fields precisely and drop the casts. Wrapping them in helper accessors would only hide the problem.

The binding classes need their field types changed. Then every caller should lose its cast: HostRoomDialog's claveInput, TextValidator, WordListClickListener, OptionCheckedListener and TranslationToggleRunnable. One leftover setChecked cast in TranslationToggleRunnable still needs a look. Behaviour must not change, so a test should confirm the room-name error still blocks creation and that sala is still trimmed.